The edit-profile screen is out of step with the rest of the teacher app. It still uses the old session and API calls, and its request callback and event posting use names whose meaning is unclear. The other screens now use the standard RxJava subscriber and EventBus calls and the updated profile and request methods. This screen should match them so it keeps building. Saving must still work the same way: it updates the stored profile, tells other screens to refresh, then closes.

Right now EditInfoFragment reads the profile with getUserInfo() on the session. On save it builds a callback of type b.j, whose meaning is unclear, and sends the edit through TeacherApi.createBuilder().execute with getUserService().updateUserInfo. When the request completes, onCompleted hides the loading indicator, writes the new values with updateUserInfo on the session, posts UpdateInfoEvent through EventBus.getDefault().c, and pops the fragment. InfoFragment and CorrectPresenter are moving to rx.Subscriber, EventBus.getDefault().post, createBuilder().request, getService2() with editInfo, and getUser/updateIcon on the session. If this screen keeps the old names it will probably stop compiling once those methods are renamed. So I'll switch it to the same names rather than keep wrappers or aliases for the old ones.

The order inside onCompleted has to stay exactly as it is. The session is updated only after success. The event goes out after that, because listeners such as InfoFragment's showUserInfo reload from the session. Only then does the screen close. The null assumption on the profile in onViewCreated is unchanged. A test should check that a successful save leaves the four new values in the session before UpdateInfoEvent arrives, and that the fragment pops afterwards. I still need to look for any other callers of the old session and API names.